In PersonDBManager, the method that reads a single person row stores its result in a variable called peopleBeans, although it holds one SortModel. The plural name misleads anyone reading the code. Rename it to say it is one record, and change nothing else.

The method moves the cursor to the first row and prints the row count. If the count is greater than zero, it fills one SortModel from the mid, nickname, avatar and company columns. It then closes the cursor and returns that object. The local variable is named peopleBeans, which reads like a collection. Someone skimming could think the method gathers several rows, even though the comment says only the first matching row is read. A singular name such as bean fits what the code actually does.

This is only a rename inside one method. The variable is local, so callers and the method signature are unaffected, and no other file needs changes. Behaviour stays exactly the same. An empty cursor still gives back an unpopulated SortModel, not null, and the cursor is still closed before returning. No new test is needed, but existing tests that look up a person by id should still pass.